In the goods list shown by MyOffAdapter, an item whose photo list is empty crashes the list when it is bound. Such items should still appear with their title and price, and show the gray rounded placeholder where the image would be.

Right now onBindViewHolder sets the title from goodsInfo.desc and the price from getMoney() plus the CNY string. It then hands goodsInfo.photos.get(0) straight to Glide. When photos is empty, get(0) throws before load is ever called, so binding fails and the list goes down. The fix only has to cover the empty-list case; the rest of the bind logic stays the same.

Rather than skip the Glide call or set the drawable myself, I pass null as the model when the list is empty. Glide treats a null model as nothing to load and shows the placeholder already set in the RequestOptions. Keeping the load call also clears any image left over from a recycled view holder. I'm not guarding against photos itself being null, since I don't know whether the parser guarantees a non-null list; that still needs a look. A test should bind an item with an empty photos list, check that it does not throw, and check that title and price are still set.